Many UI tests simulate an outage with the same manual sequence: stop the stub server, run the failing action, restart the server, and log in again. When an assertion fails midway, the server is never restarted and the tests that follow break too. The outage handling should be shared and always restore the server and the session.

In NoticeActivitiesTest, and in several sibling tests such as OrderActivityTest, RepairsTest, PassesTest, AlarmCentreTest, TransportPoolActivityTest and RoutesManageActivityTest, an outage is staged inline. The test calls StubServer.stop(), triggers a load-more or refresh, and waits for RefreshState.None. Some tests also assert that a dialog is hidden or that an error toast appears. Then they call StubServer.start() and TestLogin.login(). If an assertion or a waitUntil throws partway through, such as assertFalse on ShadowDialog.getLatestDialog().isShowing, the restart and re-login are skipped. The server then stays down for whatever runs next. Copying the sequence everywhere also makes it easy to forget the login step.

I'll add TestLogin.whileServerDown, which takes a block and restores the server in a finally so cleanup happens even when the block throws. TestLogin fits because re-login is part of the cleanup. After that, NoticeActivitiesTest no longer needs its StubServer import. I should check that nested or repeated calls in AlarmCentreTest behave correctly, and a test should confirm the server is back up and logged in after the block throws.